Correct answers in the map challenge are scored unfairly. A perfect hit at distance 0, and every correct answer on reto 1 where no distance is measured, loses the full 100-point deduction. Very distant answers can also drive the score below zero. Exact answers should get full credit.

In RetoMapa, the deduction `cien` starts at 100 and is replaced by `distancia` only when `distancia > 0`. So a distance of 0 keeps the full 100 deduction. Every reto 1 hit does too, since it measures no distance, and the comment even says reto 1 tops out at 150. A distance above 100 passes straight through, so `100 - cien` goes negative. Changing the condition to `distancia < 100` fixes both problems at once. Exact and unmeasured hits take no deduction, and anything at 100 or beyond is capped at 100. The time bonus and the 250 ceiling stay as they are. I'll rewrite the comment to match.

The totals in RetosPruebaTest have to move up. Each passing run in the prueba expectations rises by exactly 100, probably because each sequence includes one hit that used to lose the full deduction. That gives 1250, 750, 1000 and 1000. The run that fails on three wrong answers or a timeout is unaffected. The tests should pin these exact totals.